When the device has no patients stored (and therefore no hospitals either), the Diárias detailed closing form and the standard PS closing form do not work properly and probably crash instead of opening. Both forms should open normally on an empty database, and pressing save should just show the usual "Selecione o Hospital!" validation on the hospital field, so a fresh or cleared device stays usable.

In Fechamento_Detalhado_Diarias both ITEMSPAC and ITEMSHOSP are declared without an initial value, and in Fechamento_PS_Padrao ITEMSPAC is too (ITEMSHOSP there already starts as an empty array). These arrays are probably only filled while iterating over patient/hospital query results, so when app_paciente is empty they stay null, and whatever uses them next, likely the adapters for the autocomplete fields, fails. The smallest fix is to initialise each one to an empty array at its declaration, matching what PS_Padrao already does for ITEMSHOSP. That keeps the "no rows" path identical to the normal path rather than adding null checks at every use site. The other closing screens may share this pattern and still need a look.

The test in FechamentosTest should pin down the empty-database case end to end: clear app_paciente through ConexaoAndroid.executaSqlLivre, open each form with UNIMED, click btn_salvar, and assert the error on txtHospitais is exactly "Selecione o Hospital!". That proves the screen opens, the save path runs, and hospital validation still fires with nothing to choose from.